The type checks on TypeDataModel (isVariable, isFixed, isPenalty) lowercase the type string with Kotlin's deprecated toLowerCase, and so does the trip message parsing. This produces deprecation warnings. Move to the current standard-library API so the build stays clean, with the same case-insensitive matching behaviour.

Today isVariable, isFixed and isPenalty each lowercase the optional type with toLowerCase() and check whether it contains "distance", "fixed" or "penalty". A null type short-circuits through the safe call and compares unequal to true, so the result is false. The parsing in JCTrip lowercases message and event type strings the same way before calling valueOf. Kotlin has deprecated toLowerCase in favour of lowercase(), which always uses the invariant locale. The old call used the default locale, so a device set to a locale such as Turkish could turn "I" into a dotless ı and break the substring or enum match. Switching fixes that as well as the warnings.

I am replacing each call one for one and keeping the null-safe chain. I am not adding a locale argument or an ignoreCase contains, because the lowercase() swap is the least disruptive. Tests should cover mixed-case inputs, null, and ideally a run with a Turkish default locale.